The interface that the reward view model implements, and that the claim flows call back into, is named `TrackingController`. That name suggests analytics tracking. In fact the interface is the controller for the claim flow, covering flush, trackEvent and setEnabled. The name should say that, so readers of the claim code aren't misled about what the callback does.

ClaimRewardViewModel implements TrackingController, and it passes itself as the callback to the behaviours that startClaimFlow builds. These are ClaimRewardUserAcquisitionBehaviour, ClaimRewardsScreen and their base, BaseClaimRewardBehaviour, and each takes a nullable `callback: TrackingController?`. The interface declares flush and, per the file's doc comment, is how the flow calls back into trackEvent and setEnabled. That makes it the flow's controller, not a tracking sink. I'm renaming the interface itself to ClaimFlowController rather than adding a second interface or an alias, because keeping both names would leave the misleading one in use.

The rename has to reach every reference together. That covers the interface declaration, the view model's supertype, its doc comment, and the callback parameter types in the three behaviour classes. Other implementers, fakes or mocks of the old name probably exist in tests and still need a look. Behaviour doesn't change, so a test only needs to confirm everything still compiles and that the view model still satisfies the interface the flows expect.